ParameterSubstituter carries its own private lookup for named parameter markers, and that logic probably duplicates matching done elsewhere. Named-marker resolution should come from one shared place, so that substitution and the rest of the driver match parameter names identically and the rule needs fixing only once.

Today, when a token is not "?", ParameterSubstituter calls its private find. That method walks the ParameterList and returns the first parameter whose name is non-null and matches the marker through TextUtil.namesMatch. It skips a leading "@" on the parameter name and always skips the first character of the marker. Positional "?" markers take the next parameter by index. Keeping a private copy of the named-marker rule lets it drift from how parameters are resolved elsewhere. So I'm dropping find and calling ParameterResolver.findParameter(parameters, token.text) in its place. The broader work appears to be cleanup, since several now-unused getters are being removed in other classes.

I need to check that findParameter keeps the same semantics. Null names must be skipped, the "@" offset must be honoured, and the marker's prefix character must be ignored. First match wins, and null comes back when nothing matches so the token is left unsubstituted. The "?" path and the literal formatting stay unchanged. A test should cover "@name" parameters against ":name"-style markers, an unmatched marker left intact in the SQL, and positional markers running past the list length.